Several screens, including the parking-discount promotion fragment, the event and promotion fragments, and the ticket payment activity, look up strings, view ids and layouts through the holders `StringRes`, `IdRes` and `LayoutRes`. Every other part of an Android project uses the standard `R` class for these lookups. This extra layer makes the code harder to follow and navigate. It can also get in the way of normal tooling, such as jumping to a resource or finding unused ones. I want these screens to refer to resources through the app's `R` class directly, with no visible change in behaviour.

Right now this fragment reads every resource through one of three holders. `getString(StringRes.…)` supplies dialog titles, button labels, analytics category and success values, and the scanner prompt. `findViewById(IdRes.…)` finds the image, title, details, validity, buttons and wrappers. `inflate(LayoutRes.promocao_estacionamento_frag, …)` builds the view. It is unclear why these holders exist, and nothing in this file needs them. Every use is a plain constant handed to a framework call that takes an int resource id.

The problem is the indirection itself. Anyone reading or changing the code has to go through the holders instead of the `R` class they expect. IDE navigation, resource-usage search and lint checks tied to `R.string`, `R.id` and `R.layout` probably work worse or not at all through them. The same pattern appears in `EventoFragment`, `PromocaoFragment` and `PagarTicketNEPOSActivity`, and likely in more places. So this is a cross-cutting cleanup, not a fix to one screen.

I'll do a mechanical substitution. `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, and `LayoutRes.x` becomes `R.layout.x`, keeping each resource name exactly as it is. Other options would be to keep the holders and redirect them, or to use static imports to shorten the references. Both still leave a non-standard layer in place. Writing `R.*` at each call site matches what Android developers expect and keeps the change easy to review line by line. I won't touch the logic: the handling of `-422`, the check for an invalid last note, the `nota.getValue() > 0` branch, the request code 1 and the `BarcodeFormat` 256 all stay as they are.

A few details need care. Each referenced name has to exist in the generated `R` under the matching type. For example, `promocao_estacionamento_bt_enviar_cupons` has to be an id and `ga_desconto_estacionamento` has to be a string, or the build fails, which at least surfaces any mismatch. Some calls take the int directly rather than the resolved text, such as `Snackbar.make` and `AlertDialog.Builder.setTitle` in the other files. Those are overloads that accept a resource id, so switching to `R.string.*` keeps the same overload. I also need to confirm that each file can see the right `R` class, whether it shares the app's package or needs an explicit import. Picking up an `R` from a library instead would compile but could point at different resources.

Beyond the screens already touched, I need to search the whole project for any remaining uses of `StringRes`, `IdRes` and `LayoutRes` and convert them the same way. Once no references remain, the holders are probably dead code and can go. I'll check that before deleting anything, since something outside these screens may still use them.

There is little new behaviour to test, so the main check is that nothing changes. The project has to compile with the new references. A smoke or instrumentation test on the parking promotion screen should confirm a few things. The layout inflates, the title and validity are filled in, and the coupon button and the use-discount button each appear in their own case. The notes dialog shows the expected labels. The analytics bundles still carry the same `categoria` and `sucesso` values. If there are existing tests for the other converted screens, they should pass unchanged.